The connectivity receiver still depends on a network helper package that no longer exists and makes a messaging subscribe call through unclear method names. It should build against the shared network checks and the real messaging API, so that re-subscription and purchase sync keep working when connectivity returns.

Right now the receiver imports NetworkUtils from util, while the other classes use app.catalog.NetworkUtils. DeepJobService is moving from NetworkState to that same class. The receiver also calls FirebaseMessaging.f().w("anytopic"), whose meaning is unclear. DeepJobService's subscribeAndSync is switching to FirebaseMessaging.getInstance().subscribeToTopic("anytopic"), so the receiver should make the same call. That keeps the topic subscription identical in both places.

I am not adding a second helper or keeping a local copy. The app.catalog class already provides isReachable(host, timeout), and it honours the probeHost setting (system property back3d.probe.host). Once the receiver uses it, its probe can be pointed at a local host during runs and tests, just like ConnectivityChecker's. The call keeps its existing arguments and its condition. The main-thread probe that the comment mentions still needs a look on its own. Any remaining references to the util package elsewhere probably need the same redirect.

A test should set probeHost and check two cases. When the probe answers, a connectivity broadcast subscribes to "anytopic" and calls syncPurchases. When it does not answer, neither of them happens.